The main activity test follows a card payment only as far as launching the 3-D Secure screen and stops there. It never checks what the checkout screen does when that screen returns. Two outcomes should be covered. When the user cancels, the checkout screen should stay open, with no progress dialog, so the user can try again. When the bank refuses, the payment should finish as a failed result carrying the returned error code.

The existing test drives MainActivity until it starts ThreeDSecureActivity, then asserts the intent's class, the HTML about 49.90 NOK and the redirect-ok extra. Nothing checks how MainActivity handles the activity result. From the companion ThreeDSecureActivity test I know the result contract: RESULT_CANCELED on the Cancel response code, and -2 with an ErrorInfo under "bundle_error_code" for any other response code. So I can feed those results back into the same started intent through Robolectric's receiveResult, without mocking MainActivity's internals.

For the cancel case I idle the main looper, then assert that the activity is not finishing and that the "progressDialog" fragment is gone. That pins down that no attempt keeps running. I then reuse the same activity for a -2 result carrying TERMINAL_VALIDATION_ERROR, which also shows the screen really is usable after a cancel. The existing finishedResult helper should then give an unsuccessful PaymentResult whose error code matches. I need imports for ErrorCode and ErrorInfo. The exact handling of code -2 inside MainActivity still needs a look before I rely on it.